The detail-page panel tests for flash minutes only check the surface of several flows, so regressions in the real user paths can slip through. The export test checks the request sent, but not the export service's final state, and nothing covers exporting minutes the server has already deleted. The feedback test fakes a broadcast instead of tapping a score in the transcript, and the top-score path is not covered. The attendee sheet test never checks that tapping the attendee row opens the member list. Extend the tests to cover these behaviours as a user meets them.

Today the export test opens the more menu, picks export, finds the export dialog fragment and taps through it. Then it checks that the request sent to the server has speaker false and timestamp true. It never asks the engine what state the export ended in, so a bug that sends the right request but mishandles the response would pass. I want to also assert that `FlashMinutesEngine.getInstance().getFlashMinutes().getExportService().getExportState()` is `ExportSuccess` after the happy path.

I also want a failure case: export minutes the server no longer has. The fake server keeps a `minutes_task` table, and clearing it after the detail page loads should act like a deleted record. After tapping export and idling the main looper, the state should be `ExportFail`, and the export sheet should be gone, either missing from the fragment manager or no longer added. Both tests need to open the menu and reach the export sheet, so I'll lift that part into a static helper `openExportSheet` that returns the dialog's root view. That avoids copying the menu navigation. I could assert the deleted-hint toast text too, but I'm not sure how it is shown, so I'll stick to the state and the dismissal.

The feedback test sends a local broadcast with a `score` extra and checks that the feedback container opens with that score. That skips the real trigger: the emotion items in the transcript list. I'd rather drive it through the UI. I'll seed `minutes_paragraphs` for record 7 with one paragraph and set `needFeedback` on the record, so the list should show the feedback row. The RecyclerView won't lay out children in Robolectric unless I measure and lay it out myself, so a helper measures it at 1080 by 1920, walks the view tree and collects every `EmotionItemView`. I expect five. Tapping the third should open the sheet with score 3, the same assertion as before.

The top score probably works differently: the fifth face should send feedback at once without opening the sheet. I'll assert that `minutes_feedback` for record 7 holds a `MinutesCreateFeedbackRequestModel` with score 5. After that, tapping a lower score should do nothing, so no feedback container fragment should show up. That pins down that feedback is sent only once.

For the attendee sheet, the test already checks that Ann and Bob appear in the member list. I'll go further and tap `conf_attendee_layout`, then use `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to check that the next activity is `FlashMinutesAttendeeMemberListActivity`. If the activity is started from the page context rather than the application, the shadow lookup may need to change. I'll check that when it runs.

New imports follow from this: `assertNull`, `shadowOf`, `RuntimeEnvironment`, the member-list activity, `EmotionItemView`, the engine, the export state, and the feedback request and paragraph models. No production code should need to change. If any of these asserts fail, that exposes a real behaviour gap to fix separately.